The question-topic activity, with its pull-to-refresh list of answers, does not line up with the libraries it uses or with the project's own shared code. Its calls into EventBus, ImmersionBar and TwinklingRefreshLayout use unclear one-letter method names. Its overrides still carry names that the shared base activity, the question view callbacks and the app helpers no longer use, and the sibling activities are being brought in line too. The activity should build against the real library APIs and the current project interfaces. Refreshing, paging, the play icon, the login check and the no-network view must behave exactly as they do today.

Today the activity talks to its libraries through names that say nothing. It registers with EventBus through `EventBus.a().a(this)` and unregisters in `release` with `.b(this)`. It sets up the status bar with `ImmersionBar.a(this)`, then `a(true, 0.3f)` and `a()`, and tears it down with `b()`. It ends the pull animations with `swipeTips.e()` and `f()`. The refresh listener overrides `a` and `b`, and the subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names is clear, and none matches the public API of these libraries. I want each call to use the library's real name: `getDefault`/`register`/`unregister`, `with`/`statusBarDarkFont`/`init`/`destroy`, `finishRefreshing`/`finishLoadmore`, `onRefresh`/`onLoadMore`, and the `threadMode` element on `@Subscribe`.

The project side has the same problem. The shared base activity's view-setup hook is now `bindView`, and the sibling activities override it under that name. I have to rename `initView` to match, or `@Override` stops compiling. The same goes for `onPlayStateChanged`, which becomes the base class's context hook `initContext`. The question callbacks `showQuestionDetail` and `showNoNetwork` become `onQuestionLoaded` and `onQuestionError`, and I still need to check that the presenter's callback interface declares exactly those names. In `YLApp`, the playing-icon helper is `loadPlayGif`, the same one the comment activity uses, and the login read becomes `updateLoggedIn`.

I could wrap the libraries in small project helpers instead, but that adds a layer for no gain. The sibling activities already call the libraries directly, so I follow the same pattern. Every change here is a rename, and the control flow stays as it is. Both pull handlers still wait 1600 ms. Pull-down sets `isRefreshing` and resets `pageNum` to 1 before fetching, and pull-up increments the page. The page size stays "10". `onQuestionLoaded` still hides `noWifi`, shows the list, and ends whichever animation matches `isRefreshing`. The comments that name the callback have to follow the new name.

The rename that needs the most care is `updateLoggedIn`. The name suggests it might refresh state rather than only read it. I need to confirm that it returns the same boolean that `isLogin()` returned. The comment says the value is read once in `initData` and reused by `click`, and that should still hold. I also need to check that `loadPlayGif` draws the same playing animation into `imvAudio`, and that `finishLoadmore`, with its lowercase "m", is the exact spelling the refresh library exposes.

Other places have to move in step. The base activity and the callback interfaces have to declare the new names. The comment activity, the other-user profile activity and the new all-notes activity go through the same conversion, and the profile activity also moves its Glide imports to the real names. Any other file still using the one-letter calls probably needs the same treatment, so I will search the project for `EventBus.a()` and `ImmersionBar.a(` before I finish.

A test should fix the behaviour that must not move. Pull-down should request page "1" with size "10". Two pull-ups from the start should request page "3". A reply with null data should still hide the no-network view and end the animation that matches the current mode. `onQuestionError` should show `noWifi` and hide the list. Registration in `bindView` and unregistration in `release` should stay balanced, so that `isPlay` and `isRefresh` events reach the activity only while it is alive.